Building the diagnosis code array means casting every element of the reason-for-visit, principal and secondary diagnosis lists to Diagnosis. The input lists should carry their element type so callers get diagnoses back directly and mistakes show up at compile time, not as cast failures.

Right now ComponentManager fills fsDxCodes by walking getRvdxList, getPdxList and getSdxList on grouperInput. It casts each element to Diagnosis before calling getCode. The casts are there because the getters hand back raw or loosely typed lists, so the compiler can't know what the elements are. Once the input class declares these lists as lists of Diagnosis, the casts here are just noise, so I can drop them and call getCode on the element directly. The indexing stays as it is: reason-for-visit codes start at 0, principal codes are offset by _MAX_RVDX_, and secondary codes by _MAX_RVDX_ plus _MAX_PDX_.

The real change is in the grouperInput type and whatever fills those lists. Those other files still need a look, in particular anything that adds non-Diagnosis objects. That code would now fail to compile, and that is the point. A test should check that fsDxCodes still comes out in the same order and at the same offsets, with unused slots left as _BLANK_DX.